Text returned from the reader's WebView JavaScript calls comes back garbled. Newlines, tabs and unicode escapes stay as literal backslash sequences, and quotes at the start or end of the content are lost. The decoded result should match exactly what the script returned.

`EvaluateStringCallback` receives the JSON-encoded value that `evaluateJavascript` hands back. It decodes it by hand: it trims whitespace, strips every leading and trailing `"` with `trim('"')`, and then replaces only `\"` and `\\`. That misses every other JSON escape, so `\n`, `\t` and `\uXXXX` reach the caller as literal text. Because `trim('"')` strips all quote characters at both ends, a string whose own content ends in a quote loses it. The two `replace` calls do run one after the other, but in this order an escaped backslash followed by an escaped quote still decodes correctly. Adding more replacements would keep this fragile, so I'll have `JSONTokener(value).nextValue().toString()` decode the value, since the value is JSON by contract.

For a JSON string this gives the exact text. A `null` result from the script probably comes back as the literal `null`, which decodes to `JSONObject.NULL` and stringifies to "null", the same as before. Numbers and booleans become their string form. Objects are re-serialized, so key order and spacing may change. A Kotlin null still becomes empty. Malformed input would now throw a JSONException instead of passing through, and callers probably need a look for that case. Tests should cover embedded newlines, unicode escapes, backslashes, content with quotes at the ends, and the `null` case.